The Dagger factory that builds the events view-model factory still types its fifth dependency, the one held in loggerProvider, as an unclear type `a_2` from the `f.a.b` package. Sibling factories and members injectors for floors, floor creation, event creation and the EltaFen activity are being moved to the RxJava composite-disposable type. This one needs the same treatment so that every binding agrees on a single type. Without it, the graph can end up with two unrelated keys for what should be one shared dependency, and the generated wiring fails to line up.

Right now EventDetailsFactory imports `f.a.b.a_2` and uses it in five places: the `loggerProvider` field, the constructor, the static `create`-style method that builds a new factory, the static method that resolves the providers and calls `provideEventDetails`, and `provideEventDetails` itself. The last of these passes the resolved value as `logger` into `instance.provideEventsViewModel`. The other factories that inject the same kind of object, FloorPresenterFactory, CreatorsCreateFloorPresenterFactory, CreateEventPresenterFactory and EltaFenActivity_MembersInjector, are all switching to `io.reactivex.disposables.CompositeDisposable`. If this class keeps `a_2`, Dagger sees a different key from the one those classes ask for, and the module method it calls would also have to accept `a_2`.

The fix I'm going with is a plain type substitution. I swap the import for `CompositeDisposable` and change the generic parameter of `loggerProvider` and the parameter type of `logger` in each signature. I'm keeping the names `loggerProvider` and `logger` even though they are misleading. Renaming them belongs in a separate cleanup, and keeping them keeps this change limited to the type. The order of the arguments and the null check stay as they are.

Some things still need a look. The module behind `instance.provideEventsViewModel` probably has to declare its matching parameter as `CompositeDisposable` too, and whatever `@Provides` method supplies the disposable must now return that type. Otherwise the code won't compile or the graph won't resolve. A test should build the component and check that the events view-model factory gets the same `CompositeDisposable` instance that the scope provides, not a separately bound object.